The quiz screen's WebView follows every link inside itself, whatever site it points to. That page is given the user's quiz and account data, so a page from another site should never end up in it. Links that leave the quiz site should open in the external browser instead.

QuizActivity sets an anonymous WebViewClient on the webview that only overrides the page lifecycle callbacks to show and hide the progress layout. Because it does not override shouldOverrideUrlLoading, the WebView loads any link in place, including links to other hosts. Those pages would then run where the QuizData JavaScript interface exposes the user's data. The fleet, prime services and bike station screens have the same pattern. So rather than writing the same override inline in each anonymous object, I'm adding a shared SiteWebViewClient that takes the site URL, keeps its host, and sends links to any other host to an ACTION_VIEW intent.

Here the change is small. I subclass SiteWebViewClient(QUIZ_URL) in place of WebViewClient and keep the progress callbacks as they are. The host match is exact, so a subdomain counts as another host. A URL with no host, such as a mailto link, is also handed to an intent. I should probably check that the request-based shouldOverrideUrlLoading still falls through to the String version. A test should assert that a link to a different host returns true for the quiz webview.